In the CC PDF converter, some local names mislead. The variable holding the work order's base64 logo string is called `path`, and its decoded bytes are called `mImage_bytes`. The list of end-user signature files is called `allWoToend`. Someone reading the header-logo code or the sign-off table code cannot tell what these hold, which makes the code harder to maintain. Please rename them so each name says what it holds. The PDF output and behaviour must not change at all. Sibling converters and the signature-storing code are getting the same cleanup.

Today the header code reads `mWorkOrder.getRLLogoBase64()` into a String named `path`. It checks that the string is non-null and non-empty, then Base64-decodes it into `mImage_bytes`. If those bytes are non-empty, it builds an iText `Image` scaled to fit 120 by 40 points. The name `path` suggests a file path, but the value is encoded image data. The `m` prefix on `mImage_bytes` usually marks a field, yet this is a local. Further down, the sign-off table queries `WoFileDao` for rows of the current work order on `VAL_PAGE_NO` that have `IsSign` true and, according to the comment, the name "End User Signature". The result goes into `allWoToend`, a name whose meaning is unclear. The loop then adds a three-cell row for each entry.

I will rename these to `logoBase64`, `logoBytes` and `endUserSignatures`. All three are method-local, so renaming them cannot affect anything outside their methods. The only other uses are the null and length checks, the decode, the `Image.getInstance` call and the null-guarded for-each, and I will update those in the same edit. I will not touch the existing comments, the null handling or the empty-list fallback. I am also leaving `mEmptySignList` and `mPdfCell` alone, because this change is about the misleading names and renaming every prefixed local would widen it.

Since this is a pure rename, the existing behaviour is what needs checking. A test should generate a PDF three ways: with a valid logo, with an empty or undecodable logo (the cell should fall back to blank), and with zero, one or two end-user signatures (one row per signature). The results should match output from before the rename. A successful compile covers the rest.